In LayoutIndexFunction, invoke uses meaningless names for its parameter and its local (o and p2). That makes the lambda harder to read than it needs to be. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is.

Right now invoke takes an Object named o, casts it to IntrinsicSource and calls intrinsicSize(this.index). It stores the result in p2 and returns it. The switch on kind has cases 0, 1, 2 and a default. Each of them makes that same call, as the existing comment says. The names o and p2 say nothing, so a reader has to trace the cast and the call to learn that the argument is an intrinsic source and the value is a size. I will rename the parameter to source and the local to size. This fits the renames going on in the neighbouring lambdas, such as the composer and changed arguments and the list arguments.

I could collapse the identical switch branches into one call, since kind has no effect. But that changes the shape of the code and not just its readability, so I'll keep the switch and the comment and only rename. Nothing outside the method refers to these names. The cast, the index argument and the return value stay the same. Any existing test of the returned size for each kind value should keep passing unchanged.